Picking a different region in the weather dropdown, or a different newsletter, has no visible effect on the page. The chosen index is saved, but the list never shows the summary for the newly chosen item. The choice should update what is displayed right away.

In FeedViewModel, dropdownSelections is its own LinkedHashMap, so a selection is stored in a place the component builders never read. They read the list positions in lastPositions. I could teach every builder to look in a second map. The simpler fix is to make dropdownSelections a view onto lastPositions itself, through an unchecked cast from Map<String, Object> to Map<String, Integer>. That way a selection sits with the other positions under the dropdown's id. I need to make sure no other kind of position uses the same keys, because the map holds Objects and a non-Integer value read through the Integer view would fail at runtime.

Storing the index is not enough on its own. WeatherSummaryModel_ needs equals and hashCode that include component and lastPosition. Otherwise a different region under the same model id looks unchanged and the list never binds it again. PageFragment also has to call observeViewModel, so that a page loaded for the chosen item and a rebuild actually reach the list. A test should pick a new index and check that the rebuilt summary shows the new region.